Every ad-network test repeats the same six-step script: show the interstitial, wait for its close, wait out the gap between shows, show the rewarded video, then check both the reward and the close. If that sequence or its timing changes, every copy has to be edited separately. It should live in one place on the test harness so all network tests stay in step.

Right now VungleTest, PangleTest, IronSourceTest and AppLovinTest each run the same script. They call AdApi.showAd(game, "1"), wait for "2_1", pass 2100 ms, call showAd(game, "10"), wait for "1", and then assert that GameHost.messages() contains "2_10". The 2100 ms pause is probably there so the second show is allowed after the first. I am moving all of this into one static method on GameHost, which already provides waitFor, waitForMessage, pass and messages, so the helper can use those directly.

The helper cannot depend on JUnit's assertTrue. Instead it throws an AssertionError whose text includes the full message list, which makes a failure easier to diagnose. After the move, tests that no longer call assertTrue drop that static import. In VungleTest, assertTrue is still used for the canPlayAd check, so it stays there. Each test keeps its follow-up steps, such as waiting for Video to be ready again or checking the banner. The helper must still require both "1" and "2_10".